The character-creation continuations in the characters package still go through the old `events`, `prefs` and `config` helpers. Those should be replaced by the app's current logging, analytics and preference APIs. The continuations must also cope with the character lookup returning no model, so that creating or saving a character never fails on a missing result.

Today saveCharacterContinuation maps the response, inserts it, records the chat, logs "x_girl_$total" through events.EventLogger and bumps a counter with AppPrefs.set_YEAR_START_DATE(get_YEAR_START_DATE() + 1). That counter name is unclear for what it does. It then calls onReady with getCharacterById(countCharacters()). I am moving the event logging to app.core.SubscriptionLogger, aliased as EventLogger so the call stays the same, and the counter to AnalyticsLogger.setLastCreatedGirlId(AnalyticsLogger.getCount() + 1). createGirlContinuation gets the identical replacement, so both flows keep incrementing the same value.

The lookup can apparently yield no character, so onReady becomes (AlvoRixModel?) -> Unit, and the id falls back to 0 when the count comes back null. I do not throw, because this mirrors createGirlContinuation. Every caller of onReady now has to handle null before calling navigateToChatWithModel, which takes a non-null model, and those call sites still need a look. A test should check that the counter goes up by one per save and that onReady gets the newly inserted character, or null when it cannot be found.